Several screens and adapters each keep their own static Volley request queue, built lazily from an application context. That means the app runs several queues, each with its own worker threads and cache. The wanted outcome is for every network call in the app to go through one shared queue, so resource use stays predictable and there is a single place to manage requests.

Right now getDogBreed in AddSecondNextRegistrationFragment checks a private static breedRequestQueue and, if it is null, creates one with Volley.newRequestQueue on FacebookSdk.getApplicationContext(). It then adds the StringRequest to that queue. FeedbackFragment, BmcPetDetailsFragment, SearchAdapter, ServicesFragment, AboutFragment and CityLicenseActivity each repeat the same lazy-init pattern with their own static field. Only SearchAdapter's getter is synchronized, so the other checks are probably racy, although they likely only run on the main thread. I could make each one a synchronized getter, but every class would still own a separate queue. Moving a single accessor, App.requestQueue(Context), into the App class removes all the static fields at once. That accessor has to use the application context, because some callers now pass an activity, a fragment context or an adapter context.

In this fragment, the static field goes away and the queue call is replaced. The Volley and RequestQueue imports might become unused and still need a look. App.requestQueue must return the same instance on every call and must be safe to call from more than one thread. A test should check that calls passing different contexts get back the identical queue, and that requests queued from several screens all end up on it.